In the fare detail dialog, the local variable holding the volume interval label is named `tar`, which tells a reader nothing. It should get a name that says what it holds, so the string format that builds the order-volume line reads clearly. Behaviour must not change.

In FareDetailDialog, a value called `tar` is built from freightVolumePriceDTO. If volumeEndValue!! is at or above FareRuleData.MAXVALUE, it becomes an open-ended label such as "20m³及以上". Otherwise it is a "start-end m³" range. The value is then passed as the %s argument after "在" in the String.format that sets tvTar's text. The name is unclear and probably just echoes tvTar. I'll rename it to volumeRange, since it is the interval the order volume falls into. I'm leaving tvTar and the other short names such as monery alone. This is a naming cleanup only, like the renames I'm making in the other dialogs and fragments.

The variable has just the one use, in that format call, so renaming the declaration and that argument covers everything. The branch conditions and the format string stay untouched. I'll check that nothing else in the function shadows or reuses the old name. No new test is needed. Any check would only confirm that the displayed text is the same as before for both the open-ended case and the bounded case.